The EU Data Act job test does not really follow the user's path. It puts "Germany" straight into the app preferences instead of letting the user choose the country when the app first starts. It also never checks that the URI and token typed on the EU Data Act page are kept. When it leaves the settings it assumes they closed without checking. The test should go through the first-start introduction in Germany, confirm that both entered values are stored, and confirm that pressing Back twice closes the settings. That way the job description matches what a real user does.

Right now EUDataActJobTest sets `userSelectedCountry = "Germany"` on `appPrefs` before it opens home. That skips the introduction where a real user picks a country, so the test only shows the page is offered when the preference happens to be set, not that a user in Germany reaches it. After typing into the URI and token fields, the test goes straight on to pressing Back. It relies on the POST arriving at the local server, which proves the values were used somewhere but never checks the stored URI and token themselves. It also calls Back twice and then tears the activity down with pause/stop/destroy, without checking that the second Back actually finishes the settings activity.

My plan is to open home first and then run the introduction choosing Germany through a shared ExportSteps helper. I'll use the same helper in ShareAsJsonJobTest, which also needs an EU country, so that both tests get the country the same way. ShareAsJsonJobTest also has to open home itself and pass that screen into `toolMeasures`. After the two Keyboard entries, I'll read `encryptedPrefs` from the component and assert that `getEUDataActURI()` and `getEUDataActToken()` return exactly what was typed. That pins the storage behaviour the job describes, separate from the later network post, and it has to hold while the page is still open, since the check runs before the first Back.

For leaving the page, I'll wait until `settings.get().isFinishing` and then assert it before destroying the activity. The wait matters because Back is handled through the dispatcher and may need the looper to run. Without the assertion, a Back that only popped the fragment would still let the test carry on. The class comment and the inline comments should say that the values are stored and describe each Back step. The rest of the flow, measuring from the account screen and polling the received request, stays as it is.